RunFlow can hand UDF packages to the workunit through -Dudf.dir, but it offers no way to carry out package admin actions, such as adding a package or starting a replace, before the flow runs. It also offers no way to see which functions ended up registered. That makes UDF setup hard to exercise or debug from the command line. I want system properties that run a chosen sequence of admin actions on named packages and, optionally, print the registered functions per package.

Right now RunFlow wires up a UDF data source from -Dudf.dir that lists each subdirectory as a package, and then moves on to the annotators directory. Nothing ever calls the workunit's admin entry point, so a package can't be added or replaced from the command line. Nothing prints what got registered either. I'll read -Dudf.admin as a comma-separated list of ACTION:PKG pairs and run them in order through wu.perfomUdfPkgAdminAction (the misspelling is the existing method name). Order matters because a replace sequence like StartReplace followed by its completion has to run in turn. I skip empty entries, so an unset property, which splits to a single empty string, does nothing, and trailing commas are harmless. I split each entry at the first colon. An entry with no colon makes indexOf return -1 and substring throw, and for a debugging driver I accept that failure. I run the actions after the data source is set, since they probably read packages from it.

For -Dudf.list I use Boolean.getBoolean. For each UdfPackageDefinition from wu.getUdfPkgDefinitions I print one line per UdfDefinition with the package id and the UDF name, which needs two new imports. A test should pin down that the actions run in the given order and that the listing shows the expected package and function names after an add.